Tests that need to keep the activity controller, so they can recreate or tear down an activity, build it by hand. Each copies the locking and idling that the shared start helper already does. I want one shared way to start an activity that also returns its controller, so these tests stop drifting apart.

The shared base class has a show helper. Under the SERVER lock, it builds the activity, calls setup, idles, and returns only the activity. That works for tests that just inspect the activity. recreatedHomeListsItsRuns in HomeTest has to call recreate on the controller later, so it repeats the steps itself: buildActivity, then a synchronized block on SERVER with setup and idle. PersonTest does the same because it pauses, stops and destroys the activity. Copies like these can slip, for example by idling outside the lock. That would let the server answer before the first frame lays out the run pages.

I'll move the body into setUp, which returns the controller, and keep show as a thin wrapper that calls setUp and then get. Existing callers stay unchanged. Both tests then call setUp(MainActivity.class, null), and HomeTest no longer needs the Robolectric import. PersonTest still calls it inside its own SERVER block. Re-entering that monitor is fine because Java locks are reentrant. The existing waits on runs reaching 5, before and after recreate, should still pass.